The rewards-wallet helper-text Epoxy model cannot be built with a fluent chain. Its id overrides return the base EpoxyModel type, and there is no way to set a String id or the helper-text data. Callers need to configure the model in one chain, like the other wallet item models.

Today ItemRewardsWalletHelperTextBindingModel_ overrides id(long) and id(CharSequence), but both are declared to return EpoxyModel. So once a caller sets an id, the chain loses the concrete type and can go no further on this model. The class also has no setter for its data field, so controller code has no clean way to hand it a RewardsWalletHelperTextData. I'm narrowing both id overrides to return the model's own type. Java's covariant returns let this still count as a valid override. I'm also adding idText(String), which forwards to super.id, and setData, which calls onMutation() before assigning data so Epoxy's guard against changing a model after it is added to a controller still applies.

I'm writing these by hand rather than relying on generated setters. The sibling wallet models probably need the same treatment, and each likely needs its own setter names to match what call sites use. Those call sites still need a look. A test should check that id and setData return the same instance, that data is stored, and that setData after the model is added triggers the mutation check.